When someone cancels the update download in the configuration screen by closing the progress dialog, the app keeps the half-written APK on disk and still shows the install button, which offers a broken package. A failed download can also leave a partial file behind. Only a complete download should be kept and offered for install; a cancelled or failed one should leave nothing behind.

Right now the download loop copies from the URL stream into `fileApk` while `pDialog.isShowing()`, then closes both streams and always makes `R.id.install` visible. When the dialog is dismissed the loop just stops early, so the code can't tell a cancel from a finished download. It treats the truncated file as good. If an exception is thrown mid-copy, the streams are never closed and the partial file stays. I'll wrap the streams in try-with-resources so they close on every path. I'll also hoist `count` outside the block so that after it I can check whether the last read returned -1. Anything else means the dialog was closed, so I delete `fileApk` and leave the install button as it is. Reading `count` is simpler than re-checking `pDialog.isShowing()`, which could race with the dialog closing right after the final read. In the catch I also delete `fileApk` before the existing alert.

A test should open the configuration screen, wait for the release text, and press "Télécharger". It then dismisses the dialog with back and waits for the download thread to end. It should assert that `install` is still GONE and that newapk/mmd-2.06.apk does not exist. The existing install test still covers the success path.